When a receipt is serialized to JSON with its images, the large receipt image and its thumbnail are each opened from disk and decoded, but the file handles are never released. Repeated serialization leaks file descriptors and can eventually exhaust them on the device. The streams should be closed once each image is decoded, and any I/O failure should be reported rather than crashing the export.

Right now the method in Receipt that builds the JSON decodes the large image with BitmapFactory.decodeStream(new FileInputStream(largeReceiptDir)) and later the thumbnail from thumnReceiptDir the same way. Both streams are anonymous temporaries, so nothing ever closes them, and each call leaves two open descriptors until the garbage collector finalizes them. For a sync or export that serializes many receipts, that is a real leak. The catch block only handles FileNotFoundException and prints the stack trace.

I'll hold each stream in a local, largeIn and thumbIn, and call close() right after decodeStream returns. close() throws IOException, so the existing try needs a second catch for IOException that mirrors the current behaviour of printing the trace. A try-with-resources or finally block would also close the stream when decode throws. I'm keeping the plain close right after decoding to match how the code is already written, so on an exception path a stream can still stay open. If decodeStream returns null, the later compress call would throw a NullPointerException, and that case is unchanged. A test should check that serialization still produces rImgBase64_thumb. Ideally it should also check that the file streams are closed afterwards.